Our fragments have drifted apart in how they use the shared base fragment: each screen calls differently named helpers to set up its root view, bind its views, and show or hide its progress dialog. The account reset screen should use the same base-fragment conventions as the others, so one consistent API covers every screen and the base class can be maintained in one place.

Right now the account reset fragment's onCreateView returns attachRootView(rootView) and overrides initViews. Its loading UI goes through showLoading and hideLoading. Those hide calls sit in the not-registered branch before the toast and in dismissLoading, and showError calls showLoading. Other fragments use different entry points: initRootView, setupRootView, attachRootView. The base class is settling on one set of names: initView for the root, bindViews for the view-binding hook, and showDialog and dismissDialog for the dialog. So this fragment has to move to those names, or it stops compiling or stops being called. I rename the methods and calls to match. I keep the behaviour the same, including the comment's point that loading stays up on the registered branch while the code is sent.

bindViews still calls super.initViews(view), and that needs a look against the base class. The register, main and visitor-network fragments, plus other files, change alongside this one. A test should check that the not-registered path dismisses the dialog and shows the toast.